Several local variable names across the projectile and item classes are misleading or copied from elsewhere. The egg item calls its thrown egg a snowball, and the clay ball calls its lightning bolt a bee. They should be renamed to describe what they hold, so the code is easier to read and maintain, with no change in behaviour.

In SclameEgg's use handler, the server-side branch (guarded by !world.f_46443_) creates a ThrownSclameEgg. The local holding it is called snowballentity, which is misleading because the object is an egg projectile, not a snowball. The code then sets its heading from the player's pitch and yaw with speed 1.5F and inaccuracy 1.0F, and adds it to the world. I rename that local to thrownEgg and leave every call and argument exactly as it is. The throw sound, the stat increment and the client/server split all stay as they are.

The same cleanup applies to the related projectiles. In ThrownLightingClayBall, bee holds a LightningBolt and becomes lightning. In ThrownSclameEgg, the particle spread constant d0 becomes spread and clay_chicken becomes clayChicken. Each rename stays within a single method, so nothing outside those methods needs to change. No behaviour test applies. A compile check is enough, plus a quick in-game throw to confirm the eggs and clay balls still work.